Two parameter names in PacketSender suggest meanings the code does not support. sendBytePairOptional's first byte is called "opcode", though the packet already has its own opcode. sendShortAfterReset's value is called "quest", though nothing ties it to quests. Rename both so callers are not misled.

sendBytePairOptional creates a packet with the fixed opcode -62. It writes its first argument as a byte, and it writes the second byte only when that byte is not 100. Calling the first argument "opcode" is wrong: it is a subtype or selector inside a packet whose opcode is already set. I'll call it "kind". sendShortAfterReset calls GameCanvas.reset(), builds packet -12 and writes the argument as a short. Nothing in the method connects that value to a quest, so "quest" is probably a guess. The neutral name "value" fits better.

This only renames parameters. The bytes written, their order and the conditional omission when the second byte equals 100 all stay the same. Callers pass arguments by position, so no call site needs editing. Java parameter names are not part of the signature, so overloads are unaffected. The comments above each method still describe their behaviour correctly. No new test is needed beyond any existing checks on packet contents, which should pass unchanged.